The password-recovery screen still sends its captcha request and its user-data check, which carry the user's mobile number and username, over plain HTTP. These calls should go to the same endpoints over HTTPS, in line with the other screens being moved.

FindPwd1 builds two OkHttp POST requests against hard-coded URLs: one to send_user_captcha and one to user_data_proving. Each URL is a literal "http://shop.example/app_interface/..." string followed by a language query parameter read through PreferencesUtils.getString. The only thing that has to change is the scheme. The host, path, query parameter, form fields (sign, mobile, username) and Callback handling all stay as they are. The same scheme change is being made in FindPwd2, the Register screens, the data-report activities and the bank screens, so the whole flow stays consistent.

The repeated literals suggest pulling out a shared base URL. However, the hosts differ from file to file (shop.example, shop.merchant.example, shop.merchantapp.example and others), so unifying them is a separate, riskier refactor. I'll keep this to the scheme only. A test should check that both request URLs start with https and keep the path and the language parameter unchanged. It also needs a check that the host answers over HTTPS, so the existing onFailure paths don't start firing.